The StartApp runner builds MainActivity itself and then waits for the station list to get an adapter. The new fill-and-prices tests need exactly the same startup. Starting the app should happen one way everywhere, so the runner and the tests cannot drift apart.

Today StartApp's run starts the service stub and places the device through Host. Then it calls Robolectric.buildActivity(MainActivity.class).setup() directly, finds the StationList ListView, and calls Host.runUntil until the list's adapter is non-null. Only after that does it print Host.rows(list). The new FillAndPricesTest needs the same launch in its @Before, because it clicks the first row and opens the drawer. Copying those three lines into every caller would mean more places to keep in sync.

So Host gets a launch() that builds and sets up MainActivity, waits until the list is bound, and returns the activity. StartApp becomes a single call, Host.launch().findViewById(R.id.StationList). Its direct Robolectric import goes away, since Host now holds that import. The order stays the same: the service is started and the device is located before launch. What gets printed depends only on the rows after binding, so the runner's output should not change.